The web plugin tests don't exercise the page the web view screen actually shows. Each test builds an empty fragment, creates the plugin by hand and initializes it against that blank host. So a test can pass even when the real page never registers the plugin, or registers it under another service name. I want the tests to get each plugin the way the running page resolves it, by its service name, from the page the activity hosts. A missing or misnamed registration should then fail the test rather than go unnoticed.

Right now `openPage` builds a `WebViewActivity` through Robolectric and then commits a plain `androidx.fragment.app.Fragment` tagged "page" with `commitNow`. The `load` helper takes a plugin instance the test constructed itself, calls `initialize(new CordovaFragmentHost(page))` and returns it. The plugin therefore runs against a host that has nothing to do with the activity's own content. The test never checks whether the activity knows about that plugin at all.

That is the gap. The activity is what JavaScript talks to in production, and these tests bypass it entirely. A registration typo, a forgotten entry, or a plugin the page initializes differently would all go unnoticed. The tests would keep confirming plugin logic in a setup the app never uses.

I'm giving `WebViewActivity` a real page fragment, `WebViewActivity.PageFragment`, placed at `android.R.id.content`. It builds its plugins itself, probably from a resource config, judging by the XML parser it pulls in. It exposes `getPlugin(String service)`.

In the tests, `openPage` just looks up that fragment with `findFragmentById(android.R.id.content)` and casts it. `load` changes from taking an instance to taking a service name and returning `page.getPlugin(service)`. The generic cast to `T` is unchecked, so I annotate the helper with `@SuppressWarnings("unchecked")`. Every call site then passes a string such as "W6sUIPlugin", "CAPlugin" or "CedarPlugin" instead of `new X()`.

The imports of `Fragment` and `CordovaFragmentHost` become unused in the tests and go away. The same rewrite applies to `SignedInPluginsTest`, `IBeaconPluginTest`, `MeetingPluginTest` and `ZoomMeetingPluginTest`. The single-plugin tests there can inline the lookup and cast directly.

I considered keeping the constructed instances and only swapping the host for the activity's fragment. That still wouldn't prove the page registers the plugin, so I prefer going through the lookup.

A few edge cases matter:
- If the activity doesn't place the fragment at that container by the time `setup()` returns, `findFragmentById` gives null and every test fails at once. That is loud, not silent, which is acceptable.
- If a service name isn't registered, `getPlugin` probably returns null and the first `execute` throws. That is exactly the failure I want, though the message is an NPE rather than something descriptive.
- Because `T` erases to `CordovaPlugin`, a wrong class registered under a name surfaces as a `ClassCastException` at the assignment in the test rather than inside `load`. That is still a clear failure.

I still need to check that the names the page registers match the simple class names these tests use. I also need to check whether `getPlugin` hands back the same instance on repeated calls. The door tests clear `DelingManager.sent` after loading, which should work either way.

The tests keep pinning the same behaviour as before:
- toast and modal text,
- refusal of unreadable arguments,
- the first missing certificate field,
- reset barcodes,
- mail refusal codes,
- the door requests sent once location is granted.

On top of that, they now pin that each of these services is resolvable from the real page under its name. That is the new guarantee. Behaviour that depends on the host, such as permissions and the main-looper idle, now runs against the fragment the activity really owns.